The document holder returned by the slide controller exposes its ShowDocController under different names at different call sites: controller, docController, documentController. This file uses the wrong name, so it does not compile against the holder. All callers should reach the same single field so the build works and the code stays consistent.

In SlideTransitionListener, two paths reach the document controller through getSlideController().getDocumentHolder().controller. The first commits a note edit against the slide being left, looked up by preSlideId. The second loads scribble shapes for the new slide, looked up by newSlideId. Other files reach the same object as docController or documentController. The holder is being settled on one field name, documentHolder, so the old accessor here no longer resolves. The fix is to point both lookups at documentHolder. Nothing else changes: getSlide, getSlideId, commitEdit and the shapesForSlide flow all stay the same.

Adding alias fields to the holder would keep every spelling working, but the confusion would stay. So each call site gets renamed instead. Related renames happen elsewhere, for example doc becoming document, and fireSlideChanged and unregisterSlide being replaced in the delete and insert actions. I still need to check for any remaining references to the old names. A compile check is the main guard. A test should confirm that a slide transition while editing still commits the note against the previous slide's id, and that the new slide's scribbles load.